The preference helpers pass a bare 0 as the mode when opening the "IMEI_INFO" file, and only a comment explains that it means private. The mode should be readable straight from the call, with the same helpers elsewhere tidied to match and no change in behaviour.

Both getImei and saveImei open "IMEI_INFO" with a literal 0. The only thing saying this is MODE_PRIVATE is a comment inside getImei, and saveImei has no such comment. Because Context.MODE_PRIVATE is 0, passing the named constant keeps the same behaviour while making the intent obvious at each call. That also lets the comment drop its note about the mode and keep only the part saying getImei returns "" until saveImei has stored a value. I prefer this to pulling the open call into a shared private helper. It is a smaller step, and each method stays self-contained like the rest of the class.

UiDataUtil has the same literal 0 on every "uiData" call, so I update those in the same way. While there, I fix its misspelled screeHeight parameter. Nothing functional changes, so the file names and keys must stay exactly as they are. If they changed, stored values would be lost. A test should save an IMEI and read it back, and it should confirm that getImei returns "" before anything has been saved.